Comments can't carry files. Someone who picks a picture or document for a comment can't send it, and a comment with only a file and no text isn't allowed at all. Comments should post with their picked files, with or without text. Afterwards the composer should clear. Refreshing the comment list should also report when it finishes or fails, so the screen doesn't stay loading.

Today `postComment` returns early when the text is blank and builds a `PostCommentRequest` from one more argument plus the target id, target type and text, with no files. Picked files never reach the backend. The refresh that calls the interactor with `forceRefresh = true` only passes failures to `errorHandler`. It never sets `loadingState`, so a spinner tied to it has nothing to end on. I'll post `LoadingState.Success` or `Failure` from the response's `isSuccessful` flag, and `Failure` on an exception.

For sending, I read the pending attachments. A comment is allowed when it has text or at least one file. Each picked item is resolved to its upload `uid` through `uploadDao.getUpload` on the IO dispatcher, and those ids go into the request. This follows how the timeline post creation collects upload uids. `mapNotNull` means an item with no stored upload is silently left out. After a successful post I clear the pending list along with the message.

The pending list is reached through a cast to `app.home.HomeViewModel2`. That form is unclear, and whether the cast holds for this view model probably needs a look. `PostCommentRequest` has to gain the files parameter. Tests should pin down that a file-only comment is sent, that a blank comment with no files is not, that the uids reach the request, and both loading-state outcomes.